The supplier list screen can crash if it filters or refreshes before the certificate types have finished loading. The certificate filter code assumes the checked-types array already exists. The title update can also fail when there is no supplier list yet. In the certificate type list, scrolled rows can show the wrong checked state. Filtering before types load should simply skip the certificate filters without crashing. The title should handle a missing list. Each checkbox should always show whether its own type is selected.

Both errorCer and rightCer copy _cerTypesChecked into a local and read its length right away. The comment in errorCer already says the field is non-null only after AdapterCer is built, once certificate types have loaded. Any filtering pass that runs earlier throws on the length read. My fix is to test for null together with the length check in both methods, so a missing array is treated like an empty one and the certificate switch is skipped. I will update the comment to say the filters are skipped until then. I prefer this to setting the field to an empty array at declaration: that would blur "not loaded" with "nothing checked", and other code may rely on the null. showTitle calls suppliers.size() whenever _showSuppliersNum is true, so I will also require suppliers to be non-null there. With no list, the title keeps its fixed text.

The adapter's getView sets the checkbox text and attaches a new OnCheckedChangeListener, but it never sets the checked state. A recycled view keeps whatever state its previous row had. If I only added setChecked, the listener still attached from the old row would fire and change the old type's selection. So I will clear the listener first, then set the checked state from hasCer(_cerTypesChecked, typeDO.getId()), then attach the new listener. I still need to check that hasCer copes with a null array.

Tests should cover three cases. Filtering before types load must not throw and should leave results unfiltered by certificate. A null supplier list must not break the title. Scrolling a long type list must keep each row's checked state and leave the selection unchanged.